The video call screen no longer compiles against the current call manager. It still reads the manager's active group id under its old field name and records call details through a setter name that no longer exists. The screen should work again, reading the active call's group id and storing the call's group id, fp, time, user and chat type, so that hangup and fp lookup behave as before.

VideoCallActivity touches JitsiCallManager in three places. When ending a call, it reads the manager's active gId to decide between sending "end" and "cancel". When callFp is empty, it falls back to the manager's fp, but only if the manager's active gId equals this activity's gId. When setting up the meeting, it saves gId, callFp, callTime, the current user id and chat type. The first two read a field called currentGId, and the third calls setCurrentGId. The manager's API has probably moved to a field named gId and a setter named setCurrentCallInfo, so none of these three references resolve. Other callers across the project are being updated for similar renames, such as getToken, initMobileIMSDK and chatBaseEventListener.

I only rename the references. I keep the logic as it is: the same equality check against gId, the same fallback order in endCall, and the same five arguments in the same order. Adding a compatibility alias in the manager would keep two names alive for the same state, which I want to avoid. I still need to check that gId in the manager holds the same value currentGId used to, so the gId match behaves the same. Tests should pin down three things: endCall sends "end" when the manager's gId matches, the fp fallback is skipped when the gId differs, and the call info set at startup is readable afterwards.